This callback class in our media session code refers to several library types by short, unclear names: the session result type, the controller info type and the consumer interface. The behaviour is fine, but anyone reading or changing the code has to guess what these types are. I want the class to use the library's own public names for these types in its imports, its implemented interfaces, its method parameters and its comments. Every kind must behave exactly as it does now, and the class must still fit the interfaces and callers that use it.

Right now `m0_2` implements `androidx.media3.session.m0_2`, `androidx.media3.common.util.l_2`, `i2_2` and `h2_2`. Its `c` and `d` methods take the controller as `androidx.media3.session.z_2`. For kinds 8 and 22, `d` calls `sessionImpl.s(controllerInfo)` and returns `FutureUtil.immediate(new v2_2(-6))`, and the comment above those cases says the same. Going by how each type is used, `v2_2` is the media3 `SessionResult`, `z_2` is `MediaSession.ControllerInfo`, and `l_2` is the `Consumer` in `androidx.media3.common.util`. I will swap in those names: import `SessionResult`, `Consumer` and `ControllerInfo`, drop the old `v2_2` import, and update the comment so it matches the code.

I am keeping this to a rename because the switch on `t` is easy to break. Both branches of `c` must still pass the queue to `D0`. The -6 result code in `d` must stay exactly as it is. I am not touching `h2_2`, `i2_2`, `o2` or `r2_2` in this pass, since I have not yet confirmed what each of them is. `Consumer` is a generic type and I am implementing it raw, the same way `l_2` was used, so that no call sites have to change.

Other code has to match. The `c` and `d` signatures in `androidx.media3.session.m0_2` must now take `ControllerInfo`. The method this class overrides from `Consumer` must carry the name that `Consumer` declares, and I still need to check that elsewhere in the file. Other files are already moving to readable names such as `Function2` and `Continuation`, so this change fits that work. The build is the main check. A test should confirm that kinds 8 and 22 call `s` and return a completed future holding a `SessionResult` with code -6, and that `c` hands the queue to `D0` for every kind.